PolicyMain opens its "XX" preferences with a bare 0 for the mode. A comment is needed to explain that 0 means private. Readers should see the intended access mode directly. The stored "statescan" flag must keep working exactly as it does now.

In pause(), PolicyMain writes Constant.isFirst under "statescan" into the "XX" preferences and commits it synchronously. In resume(), it reads the value back, using the current in-memory value as the default. Both calls pass the literal 0 for the mode, and pause() carries a comment whose first sentence says that 0 is MODE_PRIVATE. I'll use the named MODE_PRIVATE constant instead. It is inherited from the Activity hierarchy through Context, so it needs no import. It has the same value, so the file name, access mode and stored data don't change. Once the call names the mode, the comment's first sentence can go. I'll keep the note about commit writing synchronously, because it still explains why commit is used rather than apply.

Both pause() and resume() must use the same name and mode, or they could drift apart later. The elsewhere swaps raw ad-view background colours for Color.BLACK and Color.TRANSPARENT, in the same spirit of naming constants. A test should check that a value saved in pause() survives into resume(). It should also check that when the key is missing, resume() keeps the current in-memory value.